The shop's picture wall can't be opened yet. An action item of type 242 falls through to the default branch in BaseActivity. That branch hides the loading cover and shows the generic load error. Opening the wall should fetch the shop's pictures and show them stacked at screen width, each keeping its aspect ratio, and then clear the loading cover. If the shop is unknown, the server's own message should appear in a dialog.

Right now BaseActivity's switch over the action item type handles gallery and the other screens, but anything unrecognised, 242 included, hits the default branch. That branch calls hideLoading and showLoadError with errorstring8. WeShopPictureWallView already exists and lays its pictures out at screenWidth by screenWidth * width / height. Its displayImage call has to move to ImageUtils.loadImage with the extra null argument, to match the loader's signature. What's missing is the wiring.

For case 242 I'll construct the wall and start a PictureWallLoadTask with the activity and the view. Unlike the gallery branch, I won't add it to contentView here, because the wall puts its pictures into contentView itself. Adding it would probably nest it twice. The wall probably reports back through bindData(Object, Object), so BaseActivity needs that callback, and it should hide the loading cover the way onPageLoaded does.

The test should pin down several things. With ShopID=1, three pictures appear, the second one square at screenWidth, and the third sized screenWidth*320/480. The overlay then goes away. With ShopID=9, the dialog shows "No such shop".